The `createPaymentComponent` method on the `PaymentConfiguration` interface has two parameters named `str` and `z`. Someone implementing or calling it cannot tell what they mean. They should carry descriptive names so the contract documents itself and is used correctly.

Today `createPaymentComponent` takes a Fragment, a String named `str`, a PaymentMethod, a StoredPaymentMethod, a ViewGroup, an Environment and a boolean named `z`. The types are fine, but the two generic names hide what the values are. I am giving the String the name `clientKey` and the boolean the name `showStorePaymentField`. Those names match how the values are used in creating a payment component, but I still need to check them against the implementations and call sites. The other parameters already have clear type-based names, so I leave them alone.

This is a rename only. The signature keeps the same types and the same order, so implementers and callers compile and behave exactly as before. Java does not tie implementation parameter names to the interface, so nothing is forced to change. Still, for consistency I should probably look at the implementing classes and give their parameters the same names. The same kind of renaming is going on across other contracts in the project. No behavioural test is needed beyond a clean build.